OperatorTakeUntil does not compile. It wraps the downstream subscriber in a type named bw1, which nothing resolves, and it uses Observable and Subscriber without importing them. The operator needs to build against the real RxJava types, so the package compiles again and the operator can be used and tested.

The operator implements Observable.Operator<T, T>, and its call method takes a Subscriber. Neither of those is imported. The forwarder that both the main source and the trigger source write into is created as a bw1<T>. That name is unclear and resolves to nothing. From how it is used, it is probably meant to be the serializing wrapper. The source and the other sequence can emit from different threads, and the forwarder has to serialize their events. So rx.observers.SerializedSubscriber is the right replacement. Passing the raw subscriber would drop that guarantee.

Other operators in the package are getting the same cleanup. JoinOnSubscribe already switches from bw1 to SerializedSubscriber, which supports the mapping. I add imports for rx.Observable, rx.Subscriber and rx.observers.SerializedSubscriber. The AtomicBoolean gate stays as it is. A test should check that items are dropped until the first emission from other, and that completion then reaches the child exactly once. It should also check that termination of the source and the trigger racing on separate threads never produces interleaved or duplicate terminal events.